When an upload task finishes and one of its photos failed to upload, the task still never ends up marked as failed. It should be marked failed, raise the upload-failed broadcast and show the failure notification, so users and the app learn that an upload went wrong.

At the end of the upload task, the code counts the items whose state is "upload_failed". If the task is already "failed", it handles that case by failure reason. Otherwise it only handles the all-good case: when no item failed, it sends the success intent, sets the state to "succeed" and shows notification 3. If some item did fail, nothing happens, so the task keeps whatever state the last item left it in. Each item sets the task back to "process", so a failure in an earlier item shows up only in the item states. I want a branch for that case that builds a "pj.upload.failed" intent, sets the task to "failed" through TaskTable.updateState and calls updateNotification with 2.

I am keeping the check on the item counts rather than relying on task.state, because the task state gets overwritten by each item and cannot be trusted here. The comment above the check has to say that the task now fails whenever an item failed. A test should run a task where an early item fails and a later one succeeds, then assert that the task is "failed" and that the failed broadcast was sent.